PurchasesUpdateListener's onResponse takes its result as an opaque type, OooOOO0_2, and the Javadoc repeats that name. Readers cannot tell what the callback receives. It should name the billing result type plainly, consistent with the other listener interfaces in the billing package.

Right now PurchasesUpdateListener imports com.android.billingclient.api.OooOOO0_2 and declares onResponse(OooOOO0_2 billingResult, List<Purchase> purchases). The parameter is already called billingResult and its Javadoc says "Result object of the operation", so the type is clearly the operation's billing result. The class name itself carries no meaning. Because the interface Javadoc repeats the cryptic name, it tells a reader nothing more.

I'm moving the import and the signature to BillingResult and rewording the Javadoc to match. The parameter names and the List<Purchase> argument stay as they are. Other types in the package probably move the same way at once, including PurchasesListener, ResponseListener, ConsumeListener and PurchasesResult, so that every callback that took OooOOO0_2 shares one type. Any implementers and call sites of PurchasesUpdateListener still need a look, since they must use the same type. A compile of the package, with an implementation receiving a BillingResult, is the check to pin down.